The liveness check has two gaps. If the face disappears from the camera entirely partway through the steps, the sequence carries on as if nothing happened, although a face that merely leaves the framing square already restarts the steps as a new attempt. Losing the face should count the same way, so a check cannot be finished across a moment with nobody in view. Separately, if the screen is paused (backgrounded) and then resumed mid-sequence, the user should be able to pick up with the remaining steps and complete the check, not be left stuck or forced to start over.

Today the processor's handling of a frame with no faces only shows the framing square, hides the detection hole and returns. It never touches the step state, so isOnDetecting and detectionIndex survive a gap with no face. The branch for a face outside the square already resets mid-sequence, so the fix is to do the same in the empty-faces branch: when isOnDetecting is set and the steps are not complete, call reset() and clear isOnDetecting. That bumps the attempt, and the test should show it. While there, I want processing() guarded by !isCompleted(), and the onDetecting call clamped to the last detection, so that a frame arriving after the final step cannot index past the list.

For pause and resume, the activity calls preview.start() once during setup and never again. LivenessCameraView.start() builds a fresh FaceDetectorProcessor every time, and stop() stops the processor and nulls it, so even if start were called again the steps would begin from scratch. CameraSource also opens the camera only in its constructor and its stop() just halts the preview. I could tear down and rebuild everything on each resume, but that throws away the progress the user made, which is the opposite of what is wanted. Instead I'll keep the processor alive across stop/start and only end it in release(), which is also where the log of an unfinished run belongs. CameraSource gets a reusable start() that reopens the camera, while stop() stops the preview and releases the camera. The activity moves preview.start() into onResume. I still need to check that onPause calls preview.stop() and onDestroy calls release().

An edge case is getCamera() returning null while stopped. The test only reads it while the activity is resumed, but takePicture relies on the last frame surviving stop, so lastFrame must not be cleared.

The tests pin this down. The existing restart test grows a no-face frame, fed by setting FaceDetectionModule to no faces and invoking the preview callback on the camera. It expects the first result's attempt to be 1 and the last one's to be 3. A new test keeps the ActivityController, completes the first step, runs pause().resume(), completes the second step, and expects the complete-result view to be visible.